This file imports ParametersBuilder from the Firebase analytics ktx package and imports Lazy and Intrinsics from app-local packages, so these references do not resolve to the real library classes. They should resolve to the standard Firebase and Kotlin classes so the file compiles consistently with the rest of the code.

The file currently imports com.google.firebase.analytics.ktx.ParametersBuilder, app.lazy.Lazy and app.intrinsics.Intrinsics. The analytics builder probably belongs in the main com.google.firebase.analytics package, since other click listeners are being moved to that package in the same way. Lazy and Intrinsics are really the Kotlin runtime's kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The app-local paths are unclear and probably do not hold the classes the code expects, which leaves the file fragile or unbuildable. I am only retargeting imports and not wrapping or aliasing these classes, because the simple names used in the body stay the same and the real library types already exist.

One edge case is that the app.lazy and app.intrinsics packages may still be imported somewhere else. I still need to check whether anything depends on them before deciding their fate, and sibling files such as the one still using vd.Intrinsics need the same treatment. The test is a clean compile, plus confirming that Intrinsics methods called here, and the analytics parameter-building call sites, still resolve against the library signatures.